The inline comments in the boot test are lowercase fragments with no final punctuation, which doesn't match how comments read elsewhere. I want them to be proper sentences, capitalised and ending with a full stop, so the test reads consistently. The test's behaviour must not change.

BootTest's test calls Phone.boot(). It then checks that loading filled ItemTable, RoleManager.iconPack and GameScreen.kcImages, and drives the title screen through Phone.canvas.keyPressed(-7) with a sleep in between. Two comments narrate those phases. Both start lowercase and end without a period, unlike a normal sentence. The fix is only about wording, so I just capitalise each comment's first word and end it with a full stop. I keep the text otherwise word for word, because it already explains the loading check and the soft-key skip well.

None of the assertions, the key code, the sleep or the expected values change. There's nothing new to test here; the existing test should pass exactly as before. Since no other files are being adjusted in the same sweep, I won't apply the same sentence style to comments elsewhere.